Several clock views read calendar fields through bare integers such as mCalendar.get(20) to get the minute. The magic numbers are hard to read and easy to get wrong. They should read as named calendar fields, and the displayed time must stay the same.

In MagazineCClockPreviewView the minute text comes from mCalendar.get(20), padded by ClassicClockTimeUtils.getTimeString. The 20 means the minute field of the miuix calendar, but nothing in the code says so. Other clocks carry comments explaining "field 20 is minute" for the same reason. The fix is to name the field as Calendar.MINUTE from miuix.pickerwidget.date.Calendar. I have to import that class explicitly, because a bare Calendar could otherwise be read as java.util.Calendar, whose MINUTE constant has a different value.

I make the same swap in every clock that passes raw field ids: the minute everywhere, plus the hour, month, day-of-month and day-of-week fields in the pad and eastern clocks. The remaining files still need a sweep for leftover numeric get calls. A test should check that the preview's minute text at, say, 09:05 is still "05". That confirms the constant resolves to the same miuix field as 20.